ListMerger still refers to AlgoMergeSorter in app.sort.algo and IdShuffler in app.sorting12.ids. Those responsibilities are being consolidated into merge-sorter classes: a MergeSorter in app.sort.algo and MergeSorter2 in app.sort28. ListMerger needs to point at the consolidated types so it keeps building, and its demo sequence should keep running the same steps in the same order. ListMerger should also gain a few simple public entry points, like the ones other sorter classes are getting. Each one should merge-sort the bytes of its own fixed label so callers can trigger a run directly.

Right now ListMerger imports AlgoMergeSorter and IdShuffler and builds them several times in its long demo routine. AlgoMergeSorter is created three times, and each time sortAndMerge and then runDemo are called. IdShuffler is created twice, and each time sortWords and then shuffleAndSortIds are called. Those calls sit between the existing StringMergeSort, PartitionSorter, MarkStep and BubbleSorter steps. With the work moving into app.sort.algo.MergeSorter and app.sort28.MergeSorter2, these references have to follow. The call sites themselves, and the order of the steps, should stay exactly as they are.

The catch is the name clash. The file already imports app.sort24.MergeSorter, and other code in this class may use it. Importing app.sort.algo.MergeSorter as well would be ambiguous. So I'll drop the AlgoMergeSorter import and write the fully qualified app.sort.algo.MergeSorter at the three places it is declared and constructed. I could instead qualify the sort24 one, but that touches code unrelated to this task. MergeSorter2 from app.sort28 doesn't collide with anything this file imports, so a plain import replacing the IdShuffler one is fine. I'll leave the local names idShuffler, idShuffler2, algoMergeSorter, algoMergeSorter2 and algoMergeSorter3 alone. Renaming them would only add noise, even though "idShuffler" now reads a bit oddly.

Since I'm swapping types under the same calls, I still need to check that app.sort.algo.MergeSorter really offers public no-arg sortAndMerge and runDemo. I also need to check that app.sort28.MergeSorter2 offers sortWords and shuffleAndSortIds, with a public no-arg constructor on each. If either class is missing one of these, the file won't compile, and moving the methods is part of the same piece of work. Other classes that still reference AlgoMergeSorter or IdShuffler also need a look. Sibling sorter classes are getting the same kind of import retargeting.

For the new entry points, I'll follow the pattern the other sorter classes are adopting. There are four small public methods, runSequence plus B, D and E variants. Each passes AppUtils.bytesOf of a distinct constant label to AppUtils.mergeSort. AppUtils is already imported here, so nothing else is needed. The labels must stay distinct and upper-case, in the style used elsewhere. There is no input, so no empty or null case arises. I'll place the methods after the end of the last existing method, keeping the closing brace of the class intact.

A test should construct ListMerger and call each of the four new methods, expecting them to return without throwing. It should also run the existing demo routine end to end. That confirms the qualified app.sort.algo.MergeSorter and MergeSorter2 calls resolve and execute in the same order as before. A compile-level check is effectively the main guard: the ambiguity between the two MergeSorter types would show up as a build error.